In the ad view activity, the two places that read the close-button delay from the ad data (the setup code and startCountdown) use cramped, inconsistent local names such as m, ad, rvm, rvadModel and rvAd. The name "ad" holds a close-button config, not an ad, and the "rv" prefix means nothing here. This makes the close-button timing logic harder to read and review. The wanted outcome is clear, descriptive, consistent local names in both spots, with no change at all in behaviour.

Both blocks do the same thing. They call JsonUtils.getInstance(), turn adData into a HashMap via JsonUtils.toMap, wrap it in an AdModel, and take its closeButtonConfig. If that config is non-null with a positive delay, they log the delay and post a ShowCloseButtonTask through DelayedTaskRunner. In startCountdown, a null config or a non-positive delay makes the close button visible right away. The trouble is only the names: "ad" is really the close-button config, and "rvm"/"rvadModel"/"rvAd" look like leftovers from somewhere else. A reader has to track down what each one means.

I'll give both methods the same names: map, adModel and closeConfig. They're locals in separate methods, so reusing them doesn't clash. I considered pulling the shared parse-and-read into a helper, since the duplication is obvious. I'm keeping this to a pure rename, though, so the behaviour is plainly unchanged. The two conditions are written in opposite forms (delay > 0 versus 0 >= delay), and I'll keep each exactly as it is, just with the new name. The StringFog.a calls with empty byte arrays stay untouched.

Nothing outside these two methods uses these locals, so no other code has to change. A test, if one is added, should check the current behaviour. A null config or a zero or negative delay should show the button immediately in startCountdown. A positive delay should post a delayed ShowCloseButtonTask with that exact delay.